Meeting container fragments built on BaseContainer have no way to learn when the member list has finished loading, so each one has to poll or guess. Every subclass is also forced to implement a deprecated no-op hook it never uses. The Java-style index getter and setter read awkwardly from Kotlin callers. Containers should get a clean notification on member load and lose the boilerplate.

BaseContainer keeps a private mIndex with explicit getIndex() and setIndex() methods, which is just a hand-written Kotlin property. I can replace all three with a public var index. Kotlin call sites that use getIndex()/setIndex() will need updating to the property. Java callers still get getIndex/setIndex generated from the property, so they probably keep compiling, but I'll search the project to be sure. The abstract deprecatedHook() forces every subclass to override something marked as no longer used. Making it an open fun with an empty body removes that burden, and existing overrides remain valid.

For the member-list signal I'm adding an empty open onMemberListLoaded() next to onRefresh() and onDataChanged(), in the same style as the other optional callbacks. Whoever loads the member list still needs to call it on the active containers, and that call site lives elsewhere. A test should check that a container's onMemberListLoaded fires once after the load, and that index round-trips through the property.